The catalog retry tests stop too soon. When the catalog is down, one test checks only that the browse home stops spinning. It never checks that the failure message appears in the browse status area, or that the Try again button there reloads the home once the catalog is back. The other test drives the main "catalog-retry" button. It never taps the separate Try again that the collections section shows, so nothing shows that this button brings the feed's collection chips back. Both recovery paths should be covered, because users rely on them after a network failure.

In the first test, the catalog is unreachable. After waiting for idle, the test asserts that no indeterminate progress bar remains under "browse-home". It says nothing about the error the user actually sees, and it never exercises recovery. I want the test to find the catalog_load_failed text under the "browse-status" ancestor, then start CatalogServer on the same port and tap the clickable node in that status area. After that it should wait until browseState is ready with no error. That path corresponds to ViewModelAction kind 4. The server is started just before try and stopped in finally, so a timeout cannot leave the port bound for the next test.

In the second test, the server is already up and "catalog-retry" has been clicked, and the test waits for wallpapers. The collections section probably still holds its own failure at that point, with its own Try again calling loadCollections. That button carries the catalog_retry string and has a click action, but it is not "catalog-retry". So I match on the text, the click action, and the absence of that tag, which keeps the match from landing on the main button. Then I wait for state.collections to become non-empty before the existing checks on the daily drop and the popular order.

The edge I need to watch is ambiguity. If several clickable nodes sit under browse-status, or more than one untagged retry button exists, onNode fails. I need to confirm there is exactly one of each. The 30-second waits match the existing ones. I'll add the hasClickAction and hasText imports.